The Bluetooth plugin does not answer each Dart method call exactly once. Some calls get no answer at all. After a successful pairing, a later bond-state broadcast can answer whichever call came last a second time. A failed pairing closes the dialog but leaves the Dart side waiting forever. Every call should get exactly one answer. A failed pairing should come back as an error on the connectBluetooth call, so the Flutter code can react instead of hanging.

Today the plugin keeps one `result` field that each method call overwrites, and nothing clears it after use. The bond-state receiver, `activeBluetoothCallback` and the bonded-devices listing all answer whatever `result` holds. So after pairing succeeds, a call such as getBodedDevices is answered "[]" and still stays in the field. The next ACTION_BOND_STATE_CHANGED broadcast then answers it again. startScanBluetooth, stopScanBluetooth and releaseBluetooth never answer. A failed pairing only dismisses the dialog, so the connectBluetooth call never gets a reply.

I keep the single field rather than tracking each call separately, because the code's contract is already "the last call wins". The fix is to null `result` at every point that answers it, so a later callback finds nothing and stays silent. The failure branch of the bond receiver still needs a look. It should answer an error with the code "connectBluetooth" and then clear the field. The calls that never answered should answer null.

In the test, I extend the successful-pairing case. After pairing, it invokes getBodedDevices, sends another bond broadcast, and idles the main looper so the broadcast is delivered. It then asserts the value is still "[]". I rename the failure test, and instead of asserting nothing was answered, it pins the errorCode to "connectBluetooth". disconnectBluetooth must still answer "1" afterwards.